The shared UI helpers go by names that don't match what they do, and the names differ from file to file. The modifier helper that clips to a shape is called one thing in this text-component file and something else in the screen files. The helpers that build font sizes have short names that hide what they return. Reading these composables means jumping to the helper bodies to learn what each call does. I want each helper to have one name that says what it does, used the same way at every call site, with no change to how anything renders.

In this text-component file every clipped background goes through `app.root.AppUi.clip(modifier, shape)`. That covers the circular avatar (image and initials), the rounded chips, the dropdown card, the badge, the segmented items and the stat tile. Font sizes come from `app.ui2.AppUtils.sp(n)` with an integer argument. The one fractional size, the initials text at 0.34 × labelWidth, comes from `AppUtils.textUnit(value, 4294967296L)`. Other screens reach the same clipping behaviour through `AppUi.applyColorFilter`. That name is misleading, because nothing about a colour filter happens there. The modifier is clipped to a rounded shape and then given a background. So one operation carries two names, and one of the two is wrong.

The fix is a rename with no change in behaviour. The clipping helper becomes `clipToShape` everywhere. Both `clip` in this file and `applyColorFilter` in the week timeline and food card screens collapse onto it. `sp` becomes `packIntAsFloatBits`, which says what it probably does: it takes an int as a float and packs its bits into the long that the text calls expect. `textUnit` becomes `packFloatInto`. It takes a float plus a unit tag, and 4294967296L (that is, 1 shl 32) is probably the sp unit marker. I keep every argument exactly as it is. That includes the constant, the shape objects, the `$changed`/`$dirty` bit masks, and the default masks passed to `StyledText` and `BodyText`. The call sites then resolve to the same values as before.

I considered keeping the old names as thin aliases that forward to the new ones. That would save touching every file, but then two names for one thing stay alive. The clash this is meant to remove would creep back in. So I update all callers together, and remove or rename the old helpers rather than wrap them. A similar cleanup is going on at the same time in other files, where call sites move to `StyledText`, `BodyText`, `Label`, `getStringOrEmpty` and `atLeastFloat`. This file's part is limited to the clip and font-size helpers.

There are a few edge cases. In the food card, `clipToShape` gets `Dp.dp(10)` where this file passes `z.Shapes.rounded(...)`. I still need to check that the merged helper either accepts both or has matching overloads. If the two former helpers had different parameter types, merging the names could pick the wrong overload or fail to compile. The default-size branches are easy to miss because they only run when a size bit is set: `fontSize = ...(16)`, `(12)` and `(14)` under `sizeDefault != 0`. They have to be renamed too. Otherwise the body text, hint and label defaults would still point at the old helper.

Beyond this file, every screen that calls `sp`, `textUnit`, `clip` or `applyColorFilter` has to move over: the coach screen, week timeline, food card and any others. A project-wide search for the old names should come back empty before the old helpers go away. Anything that reaches these helpers by reflection or string lookup still needs a look, though I don't expect any.

A test should show that nothing renders differently. `packIntAsFloatBits(12)` should return the same long that `sp(12)` returned. `packFloatInto(0.34F * 40, 4294967296L)` should match the old `textUnit` result for 13.6. A screenshot or semantics check on the initials avatar, a chip row and the stat tile would confirm that the clip shapes and text sizes are unchanged. A clean compile after the old names are deleted confirms that no call site was missed.